The RecyclerView adapters pass binding data to `setVariable` using hard-coded integer IDs such as 28. These IDs are assigned by the data-binding compiler and can shift whenever a variable is added or renamed, so rows silently stop binding. Adapters should refer to their layout variables by name.

In `CouponSelectAdapter.onBindVH` I get the `ItemCouponBinding` from the item view and call `setVariable(28, mList.get(position))`. That 28 is only whatever index the data-binding compiler happened to give the coupon variable at some point. The BR class is regenerated on every build, with IDs assigned across all layouts, so adding or renaming any variable elsewhere can move `itemCoupon` to another number. If 28 then belongs to a different variable, `setVariable` probably returns false without complaint, and the coupon row just renders empty. The same fragile pattern is in other adapters, such as `ChoiceCityAdapter`, `NavRepairItemPageAdapter` and `PartsOrderAdapter`.

I'll import `com.bravolia.BR` and pass `BR.itemCoupon`. A typed setter on `ItemCouponBinding` would also work, but using BR fields keeps the generic `setVariable` style these adapters already share. I need to check that the coupon layout really declares a variable named `itemCoupon`, and likewise for each other adapter's name, or the build will fail. A useful test binds one coupon item and asserts that `setVariable` returns true and the fields show up.